The settings screen sets up its navigation through unclearly named types and calls (`i_2`, `y_2`, `p`, and a cast of `B.value`) instead of the standard Navigation API. Nobody can tell what it does or check it against the library. It should hold a normal `NavController`, inflate and set the settings nav graph in the usual way, and use the shared app navigation helper like the other screens.

Today `SettingsActivity` types `navController` as `i_2?`. On first use it finds the `nav_host_fragment` view and gets a controller from `NavControllerHelper` in the `navigation` package. It then calls `p(...)` with the result of casting `B.value` to `y_2` and calling `b(R.navigation.nav)`, plus `null`. Reading it in context, that is inflating a graph and setting it with no start arguments, but the names hide this. The rest of the navigation code is moving to real `NavController`, `navigate`, `popBackStack` and `navOptions` calls, and a `NavControllerHelper` now lives in `app.navigation` with `findNavController(view)` backed by `Navigation.findNavController`. This activity should follow that pattern.

So I type the field as `NavController?`, import the helper from `app.navigation`, and call `setGraph(navInflater.inflate(...), null)` on the controller. I use the controller's own `navInflater` rather than keep the unclear `B.value` lookup. The graph reference changes to `R.xml.nav`, so I still need to confirm that the graph resource resolves there. The lazy null check and the null start arguments stay as they are. A test should check that the settings screen opens on the graph's start destination.